Tile and sprite art are crossed in the art registry. Tilesets are registered in and read from spriteArtsets, and spritesets go the other way. The tile browser, sprite browser, name resolvers and grids therefore mix up the two kinds of art. Each kind should live in, and be read from, its own registry.

Right now TileSetSource, the lookup behind tileArtsets, loads names through Spriteset.load and lists them with Spriteset.listSpritesets. SpriteSetSource does the mirror image through Tileset. The same crossing runs through the rest of the code. TilesetBuilder registers into spriteArtsets, SpritesetBuilder registers into tileArtsets, and readers such as TileNameResolver, SparseStorageCell and buildTileGrid cast entries from the opposite cache. It works only because every mistake is consistent, and it makes the names lie. I want to straighten the mapping everywhere at once: tileArtsets holds Tileset and spriteArtsets holds Spriteset. In this file that means calling Tileset.loadTileset and Tileset.listTilesets, and fixing the javadoc.

A partial fix would break the casts, so every reader and writer has to flip together. That includes BaseTileSource and SpriteSource, which swap their provider interfaces, plus the browsers, SpriteMover and SpriteDragHandler. Any remaining references elsewhere still need a look. A test should pin down that a built tileset is found through tileArtsets and resolves as a Tileset, and the same for spritesets through spriteArtsets.